The gift-sending failure prompts in SendGiftTask still use the old CustomAlertDialog builder calls: setTitleId, setNeutralButtonId and show2. The dialog builder is moving to a single, consistently named API used across the app. These two prompts need to move with it so the code keeps compiling and the dialogs still appear as before.

SendGiftTask shows two alerts through CustomAlertDialog.Builder. One tells the user the gift could not be sent, using a formatted message with the gift name and a single "got it" neutral button. The other says the score is not enough, with a "yes" neutral button wired to RechargeClickListener and a "no" positive button. Both use the suffixed builder methods setTitleId, setNeutralButtonId and show2. The builder API is being unified. The same move is happening elsewhere: for example, RealtimeVoiceWrapper switches setTitle2, setNeutralButtonId and show2 to setTitle, setNeutralButton and show. So these call sites have to follow.

I am only renaming the calls. The string resources, listeners, message text and button roles all stay the same. That includes the mixed case where setPositiveButton takes a String while the neutral button takes a resource id. I should check that the builder's setTitle and setNeutralButton accept a resource id, and that show() behaves like show2 did, since a plain AlertDialog.Builder-style show could differ. A test should confirm that both prompts still show the right title, message and buttons, and that "yes" still starts the recharge flow.